In the story list, rows get recycled as the list scrolls. A recycled row can show the wrong play or stop icon, or the expanded body of a different story. A row that scrolls back into view can lose its expanded state. Expanded content and play state should follow the playing story, not the reused view. The playing flag should also stay correct after repeated taps on the same row.

Right now onBindViewHolder sets only the title and time on each row. Everything else is changed only inside the click listener: showing llStoryBody, swapping ivBtnPlay between the play and stop drawables, and tracking currentBody and playingButton. So a recycled holder keeps whatever state its last story left on it. It could also be that the tapped row's views stop matching what currentBody and playingButton point to. I want binding to restore state from playingPosition and player.isPlaying(). Only the current row shows its body and fills tvStoryNewTitle and tvStoryNewContent, and every other row gets GONE and the play icon. When the current row is rebound, I also point currentBody and playingButton at its new holder, so later clicks change views that are on screen.

In the branch for tapping the already-playing row, the listener swaps the icon but never toggles isPlaying. That leaves the flag out of step with the icon after the second tap. I flip it there, before playingPosition is assigned. A test should scroll the playing row off screen and back and check that it is still expanded with the stop icon. It should also check that other rows never show a body, and that tapping the same row twice moves the icon and isPlaying together.